The export settings record in the Room persistence layer still uses the old model types: a version id, the exporter's format enum, and the effect's settings class. The rest of the persistence and export code has moved to the newer app.effects.params identifiers, the export request format, and the pitch/tempo mode. This record should use the same types so export jobs can be built and stored consistently.

ExportSettings keeps its version as model.VersionId, its format as AudioExporter.Format, and its effect settings as PitchTempoEffect.Settings. The neighbouring records and the DAO are moving to UniqueId2: OperationRecord, ProjectRecord and ProjectDao's findVersion, updateVersion, updateMedia and deleteVersion. AudioRepositoryImpl.exportTrack gets a UniqueId2 back from TrackFactory.saveProject and passes an ExportRequest.Format, plus a pitch algorithm, straight into the ExportSettings constructor. With the old field types those calls no longer line up. So I change both the field declarations and the constructor parameters to UniqueId2, ExportRequest.Format and PitchTempoEffect.PitchTempoMode, and swap the imports. A converting shim would just keep two parallel id types alive.

Field names stay as they are, and quality stays a stored int. The mapping back to AudioExportJob is positional and must follow that constructor's order. That code also needs its field references corrected to chain, effectSettings, key, value, uri and outputPath. Room type converters for UniqueId2 and the new enums probably need a look too. A test should round-trip an ExportSettings row and check that version, format and effect mode survive and map into AudioExportJob in the right positions.